The drawer screen's binding gives callers no handle on the loading bar in its layout. Code that wants to show or hide that bar while the screen loads has nothing to reach it through, unlike the toolbar, counter text and the other views the binding already exposes. I want the binding to expose the layout's loading bar, typed as the content-loading progress bar it is, so the screen can drive its loading state directly.

Today DrawerScreenBinding2's constructor takes every view it exposes as a positional argument: buttons, the drawer layout, included bindings, text views, topToolbar, counterText, dividerView. There is no field for the progress bar with layout id progress. So callers that want to show or hide it have no typed access to it. The obvious path is one more constructor parameter, but the constructor already has a very long argument list and every subclass and call site passes arguments in order. Adding a slot would mean touching all of them and risking off-by-one mistakes. Instead I look the bar up once in the constructor with view.findViewById(R.id.progress) and store it in a public final ContentLoadingProgressBar field named progress. That needs imports for ContentLoadingProgressBar and the app's R class. It is the same findViewById lookup another binding, WorkoutDetailBinding, uses for its optional countdown timer.

The edge case is a layout variant that has no view with that id. Then findViewById returns null and progress is null, so callers should probably null-check it, and I'll document what the field is. If a view with that id exists but is not a ContentLoadingProgressBar, the assignment fails at runtime, so the layouts that use this binding still need a look to confirm the id and type. A test should inflate the screen and check that progress is non-null, is the view with id progress, and that calling show and hide on it changes its visibility.